The editor action listeners in the send-money flow check the IME action against a bare number 6, with a comment explaining it means "done". The checks should name the Android done-action constant directly, so the intent is clear without the comment.

Right now SendMoneyEditorActionListener.onEditorAction compares the incoming action id against the literal 6. When the id matches, it calls onDoneAction on its P2PSendMoneyFragment, and every other action is ignored. A comment is the only thing tying 6 to EditorInfo.IME_ACTION_DONE. That is easy to misread, and a reader has to trust the comment. I want the comparison to use EditorInfo.IME_ACTION_DONE itself. That means importing android.view.inputmethod.EditorInfo and cutting the comment down to a note that other actions are ignored. Behavior does not change, because the constant is the same value.

P2PSendMoneyEditorActionListener has the same magic number in its early return before submitAmount, so I am fixing it the same way. Other listeners in the project may use raw IME ids too and are worth a look. A test should pin down that the done action triggers the fragment callback and that another action, such as next, does not.